In UiVideoController.isSameComponent, the type comparison still calls getCommonType() on CommonUiComponent. The interface now exposes this value as a Kotlin property, commonType, so the call is out of step with it. The method should read the property and keep its behaviour.

Today isSameComponent casts mCurrentUiComp to CommonUiComponent and compares its getCommonType() with that of the incoming comp. The result gates a per-subclass check, such as comparing homeBannerId for HomeBannerComponent. The comment above the branch also names getCommonType. CommonUiComponent probably now declares commonType as a property. In that case the getter call is either no longer idiomatic Kotlin or, if the accessor is gone, no longer compiles. I'm switching both sides of the comparison and the comment to commonType, so the wording stays accurate.

Nothing else in the branch changes. The null check on mCurrentUiComp still comes first. The casts still assume that matching types mean the same class and can throw ClassCastException when that doesn't hold. ExtendBannerComponent is still never treated as the same. Other callers of getCommonType elsewhere in the project still need a look. A test should check that two HomeBannerComponents with equal homeBannerId return true and that different types return false.